Two bugs make the editor awkward. First, in the non-tabbed (desktop) window mode, Shift plus an arrow key on the graph canvas does not move the selection as the Edit menu's Move commands promise. The internal frame seems to take the keystroke as a keyboard resize instead. Second, the Save file dialog opens with the name of the file picked last time already filled in. That makes it easy to overwrite the wrong file. The Save dialog should start with an empty name.

When windows live in a JDesktopPane, the desktop's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map holds bindings that fire while a canvas inside a frame has focus. We already bind ESCAPE there to "none" so that it reaches the Tools menu's Abort Action instead of ending a frame's keyboard move. The shifted arrow keys have the same problem, probably because the look and feel binds them to keyboard resize. The fix that fits the existing code is to add shift UP/DOWN/LEFT/RIGHT and their KP_ keypad forms to the same "none" mapping, and to do it in one loop over an array of keystroke names. I'm not taking the bindings off the frames or the UI defaults, because that would spread the fix across places when the desktop map already handles ESCAPE. The test switches to windowed mode, selects a node, and sends a shift-RIGHT KEY_PRESSED to the canvas. It then checks that the node's centre moves from 100 to 110.

For the chooser, one JFileChooser is reused across calls in chooseFile, so the selected file from the previous dialog stays set. Before showing a save dialog I reset it with setSelectedFile(new File("")). Open dialogs keep their old behaviour, since only save is guarded.